The date text watcher reaches into the date input through fields named firstInput, secondInput and thirdInput. These names say nothing about which part of the date each one holds. The key listener and other code already refer to the month, day and year edit texts by name. The watcher should use the same month/day/year accessors so that the advance order of month, then day, then year is plain when reading it. Its behaviour should not change.

DateTextWatcher2 switches on fieldIndex. For index 0 it takes firstInput, keeps the cursor at the end of the text, and moves focus to secondInput once the editable is exactly two characters long and the field has focus. Index 1 does the same from secondInput to thirdInput. The default branch only positions the cursor on thirdInput and never advances. Every branch then calls the listener from getDateChangeListener if one is set. The fields are named by position, but the Kotlin key listener treats the same widgets as monthEditText, dayEditText and yearEditText. So there are two vocabularies for one set of views, and it is easy to wire the wrong field.

I plan to switch the watcher to getMonthEditText, getDayEditText and getYearEditText. These are probably the Java-visible getters behind the Kotlin properties the key listener uses. Renaming the DateInput fields in place would also work, but the getters are the interface the other callers already share. I need to confirm the mapping: first must be month, second day, third year. The key listener's backspace handling points the same way, since it goes from day back to month and from year back to day. The length check, the focus check, the cursor handling and the listener call all stay as they are. A test should confirm that two characters in the month field move focus to day, two in day move it to year, and year never advances. It should also confirm the change listener fires on every edit.